The `insertItem` builder method in `ItemSync` takes a parameter called `qna`, but the value is actually stored as the notice's answer. The Javadoc has to explain this mismatch. The parameter name should say what the value is, so callers can read the signature without needing that explanation.

Right now `ItemSyncBuilder.insertItem(noticeNo, quest, qna, tip, callback)` starts the timer and builds a `NoticeEntity`. It sets the notice number, quest, answer and tip, then takes the user id from `UserSession`. The third argument is passed to `setAnswer`, but it is named `qna`. So the Javadoc has to say "qna is stored as the answer." The real fix is to name the parameter `answer`. Then the first half of the comment is redundant, and I keep only the note that the user id comes from the current session.

This is a pure rename. The parameter stays a `String` in the same position, so existing callers compile and behave as before, and the stored entity is unchanged. Other builders, such as `TableSync`'s insert methods, get the same cleanup so names match the entity fields. A test only needs to confirm that the third argument still lands in the answer field.